In the message list, a conversation whose user name is empty breaks its row. Taking the first character throws, so the avatar-initial view and the other views bound after it keep stale recycled content. Such rows should show a blank initial and bind normally.

Right now `convert` wraps all of its binding in a try block that only prints exceptions. When the row has no head image, it hides `iv_head`, shows `tv_userhead`, and sets that text to `getUserName().substring(0, 1)`. If the name is empty, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, and a null name would throw an NPE. The catch swallows the error, so every view bound after that point keeps whatever a recycled row left in it. The comment above the try even names this as its example case.

I'd rather guard the one call than narrow or remove the try. I'll read the name once, and if `TextUtils.isEmpty` is true, set an empty string; otherwise take the first character. `TextUtils` probably needs an import if this file doesn't have one yet. The comment should then cite a different example, such as a failure inside a helper like SmileUtils. A test should bind an entry with an empty name and with a null name, and check that `tv_userhead` is blank and the later views get fresh values.